The view binding classes in the app, the refund price view binding among them, still import ViewFinder from the le0 package and ViewBinding from the rc package. Other binding classes use the same helpers from other odd packages such as views, viewutil and binding. This makes the bindings depend on scattered, unclear helper packages instead of the standard AndroidX view binding library that the rest of the tooling expects. I want every binding class to implement the standard ViewBinding interface and to look up child views with the standard library helper. Behaviour stays the same: a missing required view still fails the bind the same way it does now.

Right now LayoutRefundPriceViewBinding implements rc.ViewBinding. In its bind method it finds each required child through le0.ViewFinder.findView. It looks up separatorView and separatorView2 as plain View objects, then seven TextViews: tvCancelPrice, tvCancelPriceTitle, tvPriceSummaryTitle, tvTotalPrice, tvTotalPriceTitle, tvTotalRefund and tvTotalRefundTitle. Before each lookup it sets id, and on a null result it breaks out of the missingId block, so the id it holds names the view that is missing. The helper's generic return type lets each result be assigned without a cast. Per the existing comment, a mismatched view type only fails with a ClassCastException at assignment.

The trouble is the dependency, not the logic. The same two roles, a lookup helper and the binding interface, sit in several different unclear packages across the binding classes. Some use le0 and rc, some views and binding, some viewutil and binding. Some call findView and one calls findChildViewById with explicit casts. AndroidX ships exactly these pieces as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I am moving every binding onto those so there is one source.

I could keep a thin local ViewFinder that forwards to the AndroidX call. That would leave an extra layer and still keep the odd package names around, so I am changing the imports and call sites directly. In this file, findChildViewById is generic too, so the typed assignments without casts still compile. The id bookkeeping, the null checks and the break missingId flow all stay as they are, so the missing-id reporting should not change. In the file with explicit casts, the casts are redundant but harmless, and I leave them alone. I still need to check that the lookup semantics match. I think the old helper searched descendants of rootView the same way, but I have not confirmed it. If it did anything extra, such as searching only direct children, lookups could change.

Beyond this file, every binding that imports ViewFinder or the local ViewBinding needs the same switch. The project also needs to depend on the androidx viewbinding artifact, which probably means enabling view binding in the build. After that, the old helper packages can probably go, once nothing references them. A test should inflate layout_refund_price_view, bind it, and check that all nine fields are non-null. It should also bind a layout without one of the ids and check that binding fails and names that id. The same pattern should be checked for the other converted bindings.